Color and integer resources are read through helpers with a trailing "2" in their names, such as AppUtils.getColor2 and getInteger2. The names are unclear and inconsistent with the other AppUtils resource getters. Resource lookups should go through plainly named helpers everywhere, with the same results on every device.

In this activity the action bar setup builds three CompatColorDrawable instances from AppUtils.getColor2. The first is actionBarBackground, which starts at alpha 0. The other two, transparentBackground and selectionBackground, are created only when CompatColorDrawable.isAlphaSupported() is false. The "2" suffix says nothing about how these helpers differ from a plain getter, so I am settling on getColor and getInteger as the names. This should be a rename, not a change in behaviour. Before the call sites can compile, I still need to check AppUtils so that getColor exists there with the same (Context, int) signature and returns the same value, with no overload clash.

The rename has to cover every caller in the codebase. That includes GalleryScreenActivity's action bar and grid-column integers, ThumbnailHolder, the referral screen, AppShareTarget, the dialogs, SyncFoldersScreenActivity and JumbotronComponent. Keeping an old alias would only put the ambiguity back. The alpha handling and drawable swapping stay exactly as they are. A test should pin down that the colours resolved for actionbar_background and transparent match the resource values. It should also cover the non-alpha path, where the transparent drawable is installed last, replacing actionBarBackground.